The welcome tab's "show welcome page" checkbox reads its preference, and filters change events for it, through its own copy of the key string. The initializer that defines and defaults that preference keeps the key to itself. If the two spellings ever drift apart, the checkbox silently stops tracking the real setting. Both places should share a single definition of the key.

Today WelcomeTabFormPart spells "PREF_SHOW_WELCOME_PAGE" in three places. It uses it once to seed enableWelcomeButton from the preference store, and twice in propertyChange: once to match the event's property and once to read the value back. DashboardPreferenceInitializer holds the same key as a private constant, so the form part cannot reach it and has to repeat the text. Nothing breaks now because the strings match. A rename or typo in either place would leave the button out of sync with no compile error, though. The initial value could come from the wrong key, or propertyChange could simply never fire its update. The selection listener already goes through DashboardPreferenceInitializer, so that class is clearly the owner of this preference.

I'll widen the constant in DashboardPreferenceInitializer from private to public and reference it in all three spots. I prefer that to adding a second constant in the form part, because a second copy would bring back the same drift risk. The value does not change, so stored preferences and behaviour stay the same. Other literal uses of the key elsewhere in the project probably deserve the same look. A test should check that toggling the preference in the store updates the button, and that changes to other properties leave it alone.